On the screen for publishing a trip, tapping the departure time text does nothing, and only the surrounding time area opens the date-time picker. Submitting the trip also gives no feedback while the request runs. Tapping the text should open the picker, and a loading indicator should appear during submission.

The click handler in IssueGoActivity switches on the view id. R.id.go_time opens the dialog from dateTimePicKDialog, bound to go_time_text. There is no case for R.id.go_time_text, so a tap that lands on the text itself falls through and nothing happens. I can fix this by adding R.id.go_time_text as a fall-through label next to go_time, so both ids share the same picker logic. This is less code than a separate branch and keeps the behaviour identical. For this to work, go_time_text probably has to be clickable and have this listener set. I still need to check where the listeners are registered.

The save path calls API.SERVICE.saveYueBan but shows no progress. A double tap could also send the request twice. I will call showLoading() just before the request is made, after the time string is built. The request's callbacks then need to dismiss the loading indicator on both success and error, or it stays on screen. I need to check those callbacks. A test should confirm that tapping the text opens the picker and that the indicator appears and then clears on either result.